The broadcast feed callback no longer builds. It sets views on the feed row's view holder through field names that holder does not declare. Its Glide calls use one-letter methods (`o`, `h`, `x`, `e`) where the rest of the code uses `load`, `placeholder`, `into` and `with`. It also assigns the results of the JSON field parser straight into typed fields.

I want the callback to compile against the current view holder and the standard Glide API. A broadcast row should render and respond to taps exactly as before, so broadcast items in the feed work again.

When a broadcast details response arrives, this callback does several things. It parses the broadcast and, unless the page entry is a JSON null, the page. It hides the options button when the current user sent the feed item. It shows a page name and icon, or the creator's name and avatar, then the snapshot, live badge, title, location, description and timestamp. Finally it wires click handlers and fills in the cheer and comment summaries.

The logic is fine, but the names it uses are out of step with the holder. References such as `moreOptionsButton`, `nameView`, `avatarView`, `mediaImage`, `placeholderView` and `cheeredByView` do not match the fields the holder declares. The sibling callbacks for page status and tournaments are being moved onto the same vocabulary: `moreAction`, `userName`, `profilePic`, `cheerRl`, `cheer`, `actionDetailsRl`, `commentText` and so on. The Glide chains mix readable calls with one-letter ones whose meaning is unclear. Nothing in this code defines them, so they probably won't resolve.

I'll rename each holder reference to the holder's own field and keep each view's role. The mapping is `openContainer` to `playVideo`, `mediaImage` to `snapshotView`, `placeholderView` to `broadcastError`, `liveBadge` to `live`, `timeView` to `createdOn`, `bodyView` to `broadcastRl`, `cheerCountView` to `cheerTextIcon`, `reactionsFooter` to `lineRl`, and the comment, cheer and share button fields to their `*Rl` counterparts. The one-letter Glide calls become `load`, `placeholder`, `into` and `with`, which is what the readable parts of the same chains already use. The parser results get explicit `Broadcast` and `Pages` casts. The parser probably returns a general type, and this keeps its signature untouched for other callers. Changing the parser to be generic would be cleaner, but it would ripple into every caller, and that is not needed to get this building.

The main risk is wiring the wrong view, because the click handler names do not match the views they sit on. The comments already warn to keep the pairings as they are. The title opens the preview, the description calls `onTitleClick`, the location calls `onImageClick`, and the snapshot calls `onFooterClick`. I'll carry each pairing over exactly. I'll also keep the INVISIBLE-versus-GONE choices as they are. Count-driven sections stay shown-only, with nothing hiding them when counts are zero. Parsing still skips the page only on an explicit JSON null.

Other places need the same treatment. `PageStatusCallback` and `TournamentDetailsCallback3` are moving to the same holder names and plain Glide calls. `FeedActionHandler` now refers to `TournamentBestViewHolder`. I still need to check that `presenter.holder` here points at a holder type that really declares every renamed field, including `cheerIcon`, which keeps its name. I also need to check that `updateCheerIcon` and `ImageLoadListener` use the same field names.

The first check is that the module compiles. After that, a test with a fake holder should bind a page-sourced broadcast and a user-sourced one. It should assert that the snapshot path loads into `snapshotView`, and that a missing snapshot hides `snapshotView` and shows `broadcastError`. It should check that `live` follows `isLive()` and that the comment and cheer summary text matches what was shown before. It should also confirm that each view dispatches to the same presenter method it did before.